The login check in the home screen's popup listener still calls UserManager.isLoggedIn(), while the rest of the app is moving to one shared logged-in check. This listener should use that same shared check, so every entry point agrees on whether the user is logged in.

PopupListener.onConfirm calls UserManager.isLoggedIn(). If the user is logged in, it sends oid and productId straight to homeFragment.onViewClick. Otherwise it registers an HLoginUtils.ILogin callback so the click runs after login. The sibling home listeners (ActivityPopupListener, HomeEventListener, PlateActivityClickListener) and the mine, mall and cash listeners are all moving to the top-level isLoggedIn from app.mall.net. Leaving this one on UserManager would keep a second source of login state that could drift.

I'll only swap the import and the call. The branch structure and the HLoginUtils fallback stay the same, and oid and productId are still passed through unchanged. I don't want a wrapper around UserManager, because consolidating is the point. I still need to confirm that the shared isLoggedIn gives the same answer as UserManager right after a fresh login and after logout. A test should pin both paths: logged in goes straight to onViewClick, and logged out defers to the login callback with the same arguments.